The data-binding classes in the notification feature module, and in the shared resources and file_common modules as well, reference their layouts through per-module resource holders such as NotificationResources, AppResources and FileCommonResources. They should use each module's standard generated R class instead. Resource lookups then follow the usual Android convention, and these bindings stay in step with whatever the modules actually generate for their resources.

ViewEmptyNotificationsBinding currently imports org.eldelin.wallet.feature.notification.NotificationResources and passes NotificationResources.layout.view_empty_notifications in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object). I am switching the import to org.eldelin.wallet.feature.notification.R and each reference to R.layout.view_empty_notifications. I am not adding an alias or a wrapper, because the module's R class is the standard place layout ids live. The layout name and call arguments stay the same, so behaviour should not change as long as R.layout.view_empty_notifications resolves to the same layout the binding mapper associates with this class. That is worth confirming.

The same substitution has to happen across the sibling bindings: ItemNotificationBinding, ItemHomeNotificationBinding and FragmentNotificationsBinding in this package, ViewLoadingBinding against org.eldelin.wallet.resources.R, and ItemPinnedFileBinding against org.eldelin.wallet.feature.file_common.R. A leftover reference to the old holders would stop compilation if they go away, so I'll search the project for any remaining use of them. A test should inflate view_empty_notifications and check that the result is a ViewEmptyNotificationsBinding. It should also check that bind on a view carrying the expected layout root tag still returns this binding type.